The JS bridge event handlers for waking an app and for sharing use unclear local names: `dataClss` for the parsed payload, a bare `m` for the toast text, plus `optionType` and `mIntentActivities` in the share handler. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `WakeAppEvent.execute`, the JSON string is parsed into `Data` with `JsonParser.fromJsonSilent`. If that returns null, an error is logged and the method returns without any response. Otherwise `deeplink` is read. In the catch branch, a local `m` holds either the given `failMsg` or a default English text, and that text goes to `ToastHelper.makeToast`. The names `dataClss` and `m` carry no meaning. The misspelling of "class" also suggests the wrong thing, since the value is an instance of the parsed request. I'll rename the first to `payload` and the second to `message`, which is what they hold.

`ShareAppEvent` has the same `dataClss` pattern, so I'll rename it to `payload` there as well. Its `optionType` flag really means whether sharing can go ahead, so it becomes `canShare`. `mIntentActivities` uses member-style Hungarian notation on a local, so it becomes `activities`. This is a pure rename, so I'm not touching the null-payload early return, the `!!` on the package manager, or the lowercase prefix match. Existing behaviour tests should pass unchanged. The main check is that every reference is renamed and the code still compiles.